The day-count detail popup misbehaves during fades. Hiding it starts the fade from the wrong opacity, so it can jump or pop. Showing it again while a hide fade is still running lets that fade keep going and hide it. The popup should fade smoothly and stay visible once shown.

In hideWithAnimation, startValue comes from the custom view's own alpha. The fade, and the duration calculation just below it, work on binding.flDayCountDetail.alpha. If the container is part-way faded while the outer view sits at full alpha, the animator begins from the wrong value, and the duration no longer matches the distance actually covered. Taking startValue from binding.flDayCountDetail.alpha makes the start point agree with the diff used for the duration.

The show path sets the time text and calls setViewVisibility(View.VISIBLE), but nothing stops an animator already in flight. A running hide can finish after the show and fade the popup out again, or leave it at a partial alpha. I want cancelAnimator() called right before setViewVisibility. Calling it after would leave a window where the old animation can still act. A test should pin down both cases: show during a hide fade leaves the popup visible and at full opacity, and hide starting from a partial container alpha does not jump to 1 first.